Some local variable names in the login and delivery code are misspelled: `captha` in the request-access dialog, `btnReqestRegistration`, and `valueFiedl`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `LoginRequestAccessFragment`, the send path reads the email and captcha text and builds a `RequestAccessModel` from the email, the typed captcha and `mCurrentCaptcha.captchaKey`. The local that holds the typed text is called `captha`. It is a plain typo. Searching for "captcha" misses it, and it looks wrong next to `editTextCaptcha` and `mCurrentCaptcha`. I rename it to `captcha` in both places it is used: where it is declared and where it is passed to the model constructor. The value and the argument order stay the same.

The same cleanup applies elsewhere. `btnReqestRegistration` in the sign-in fragment and `valueFiedl` in the delivery-location fragment get the same spelling fix. All three are method-local names, so nothing outside their scope refers to them. That means a rename is enough and no wider refactor is needed. There is no new behavior to test. The check is that the code compiles and the request-access flow still sends the same model.